Workflow operations are only available through the signature portal's pages. Today no REST resource lets a client upload documents, create or start a workflow, check a portfolio's status, lock or unlock it, or act on workflow steps. These operations should be reachable as signatureportal/v1 REST resources, so clients can drive workflows without the UI.

RestServer keeps a fixed map from REST path to handler class name. Its last entries are the v2 Stripe resources, and it has no entry for any workflow path. A request to a path such as signatureportal/v1/SPWorkflow therefore finds no handler, even though the portal logic for templates, presets, portfolios and documents already exists in SignaturePortalPage. I am writing thin handlers that reuse that logic: SPWorkflow, SPPortfolio, SPPortfolioStatus, SPWorkflowStep and SPWorkflowDocument. Each one needs an entry in this map under the signatureportal/v1 prefix, which matches the existing UI_PATH.

Registering them by name, like the other entries, keeps dispatch uniform and needs no new routing mechanism. I need to check that the key strings match the class names exactly, and that each path resolves on its own, since SPPortfolio is a prefix of SPPortfolioStatus. A test should go through the real listener for org 1's users and a user of a different org. It should upload documents, create from a template or a preset, start the workflow, read the status, lock and unlock, and confirm that the user from the other org is refused.